The shared helper class is called a_2, and its methods have single-letter names like Y, c0, b0, K and F. Call sites such as the release-date check in the item click listener say nothing about what they do, which makes the code hard to read and review. The class and its methods should carry descriptive names, and behaviour must stay the same.

Today this click listener does the same check in two places. It checks whether the current user lacks early access and whether the item is not yet released. If both hold, it calls a_2.Y(releaseDate) and shows a non-cancelable ReleaseNotYetDialog when that returns false. Nothing in the call tells the reader that Y means "this date is already released". The same opaque names come up elsewhere: c0 logs a screen view, b0 logs a button click, K gives screen width, H gives navigation bar height. Utils already wraps some of these under readable names. That wrapper only moves the problem, because direct callers still use the cryptic names.

I'd rather rename the class itself to AppHelper and give each method its meaning, such as isReleased, daysSince, logScreenView and logButtonClick. Routing every caller through Utils would leave the core class unreadable. Here only the import and the two isReleased calls change, and the conditions, dialog tags and DialogListener codes stay as they are. The duplicate G, which only forwards to F, can go, but its callers still need a look. Every other reference to a_2 in the project has to be updated, including fully qualified ones. A test should pin down that the release dialog still appears only when isReleased returns false.